The health record graph fragment configures its heart-rate and blood-pressure line chart through calls such as `c(false)`, `a(1f)`, `b(true)` and `d(10f)` on the legend, the axes and the line data sets. Nobody can tell from these names what each call does. They also don't match the charting library's public API, so the chart setup is hard to maintain and may not build against the library. The sibling health fragments have the same problem.

The wanted outcome is chart configuration written with the library's real, descriptive setters. The chart must look and behave exactly as it does now.

The chart setup in this fragment uses overloaded single-letter methods, and the meaning of each call depends on its receiver and its argument type. `xAxis.a(false)`, `xAxis.a(1f)` and `xAxis.a(color)` are three different things, and `dataSet.a(false)` is different again. The code around them is fine: `setPosition`, `setLabelCount(7, false)`, the `LineDataSet` constructors and the colour arrays are already named. The unclear calls are the problem. They hide intent, and they probably fail against the library's published API. I want every one of them replaced by the descriptive setter it corresponds to, with no change in behaviour.

I work out each mapping from the argument type, the neighbouring Chinese comments and where the call sits. For the legend and the right Y axis, `c(false)` is `setEnabled(false)`, matching the "hide" comments. On the X axis, the calls in order are:
- `c(true)` is `setEnabled(true)`.
- `a(false)` is `setDrawGridLines(false)`.
- `b(true)` is `setDrawAxisLine(true)`.
- `a(1f)` is `setAxisLineWidth(1f)`.
- `d(10f)` sits under the font-size comment, so it is `setTextSize(10f)`.
- `b(0f)` is `setAxisMinValue(0f)`.
- `c(1)` is `setSpaceBetweenLabels(1)`, which the interval comment confirms.
- The two colour calls are `setTextColor` and `setAxisLineColor`.

The left Y axis follows the same pattern. `d(false)` is `setStartAtZero(false)`, and `b(40f)` and `c(170f)` set the minimum and maximum, so the vital-sign range stays 40 to 170.

On the data sets, the calls mean cubic drawing with intensity 0.2, no fill, circles on, circle radius 2, line width 3, values hidden, horizontal highlight off, and highlight colour `Color.rgb(244, 117, 117)`. Inside the switch, `c(color)` becomes `setColor` and `a(array)` becomes `setCircleColors`. One comment says the 3f call sets the width of the point's outer circle. By position it is the line-width setter, so I keep the behaviour and don't invent a different meaning from the comment.

I keep the statement order exactly as it is rather than regrouping the setters. The order of start-at-zero relative to the explicit minimum and maximum could matter. Keeping it means any interaction between them behaves as it does today. The data sets get `setDrawHorizontalHighlightIndicator(false)` twice, once right after construction and again inside `styleLineDataSet`. That duplication is harmless. I leave it alone, since this is a readability and API-correctness change and not a cleanup.

The same pattern appears in the sleep, breathe and body-movement fragments. Each needs the same mapping with its own values: sleep starts at zero with a 0 to 480 range and 9 forced labels, and breathe uses 0 to 160. The breathe and body-movement fragments also have an unclear position call, and breathe an unclear label-count call, that need naming. At least one imports `ILineDataSet` from an unclear package path, which should point at the library's interfaces package. Other files probably carry similar calls as well, so I should check the rest of the project for leftovers before calling this done.

For verification, the first bar is that the project compiles against the charting library. Beyond that, a test that builds this fragment's chart could read back the settings. It should find the left axis with a minimum of 40 and a maximum of 170 and not starting at zero. It should find the right axis and the legend disabled, and the X axis at the bottom with grid lines off. Each data set should be cubic with values hidden, circle radius 2 and line width 3. The data-set colours should match the heart-rate, low-pressure and high-pressure resources in the switch. A visual check against the current chart would confirm nothing shifted.